The user profile rows code still refers to the modifier type, the layout-node factory holder and the composable-lambda helper by their old names. Other screens, such as the MFA screens and the shared lambda dispatchers, are moving to the project's consolidated names for these. Unless this file follows, the module no longer builds, and the profile screen's public entry point exposes a type the rest of the UI no longer uses. Profile rows should build against the unified names. Rendering, test tags and recomposition behaviour should stay exactly as they are.

Right now UserProfileRows types every modifier local as Modifier2. That covers the companion modifier for each action row, the test-tagged row modifiers, the fill-width column modifiers, the composed result and the edit button's width constraint. It creates layout nodes through ComposeNodeFactories.Constructor and wraps the profile screen content with ComposeLambdas.composableLambda. The MFA screens already type their modifiers as ComposeContent. Across the UI the shared holders are being renamed to NodeFactories and ComposableLambdas, and the size helpers to SizeModifiers. This file is one of the holdouts, so the work is to bring it onto the same vocabulary.

The change is purely nominal. ComposeContent takes the place of Modifier2 one for one wherever a modifier is declared. Both node-creation sites, in the header column and in the manage/security column, switch to NodeFactories.Constructor. The AuthScaffold.Render call builds its content lambda through ComposableLambdas.composableLambda with the same key, 371911998, and the same captured arguments. The group keys, the dirty-bit masks and their "unchanged" sums, the remembered-value invalidation checks and the test tag strings do not change. Structurally nothing should shift. I could keep Modifier2 alive alongside ComposeContent to soften the transition. But Java has no type alias, and a subtype would not let the two be used interchangeably in both directions, so two names would cause more friction than renaming every use once.

The one place this reaches past the file is renderProfileContent. Its modifier parameter is public, and its declared type changes from Modifier2 to ComposeContent. Callers that pass a modifier have to use the new type. If the other files are renamed together with this one, those callers should already line up, but I still need to check every call site. Inside the function, resultModifier just mirrors the parameter, so it follows the same type.

There are a few spots I want to look at rather than rename on reflex. This file still calls BoxModifiers.composed(impl, colMod) to get the modifier that is set on the node. The lambda dispatcher elsewhere uses ModifierMaterializer.materialize for what looks like the same step. I'm leaving composed alone here, because the lines I'm touching don't call for it. Whether it should move too still needs a check. Preconditions2.testTag and SizeModifiers.fillWidth/widthIn are used here with the new type. Their signatures must accept and return ComposeContent, or the assignments will not compile. ModifierCompanion.INSTANCE has to be assignable to ComposeContent as well.

Beyond compilation, the behaviour-sensitive bits are the comments on ordinals. In the account group, ordinals 0 and 1 open an empty group. In the profile group, ordinals 2 through 4 render nothing. Each row still has its own replaceable group key, so the slot table layout stays identical and existing compositions recompose without being torn down. The comment on the "changed" bit within mask 896 still applies, because those conditions don't change.

For tests, the main guard is that the module builds with no remaining references to Modifier2, ComposeNodeFactories or ComposeLambdas. After that, a UI test should still find each row by its tag: clerk.userProfile.row.signOut, addAccount, switchAccount, manageAccount and security. It should also confirm that clicking a row still reaches onAccountAction or the profile row handler. A recomposition test would be worth having too. Changing only an unrelated input should not rebuild the row action lambdas, and swapping the callback should. That pins down that the dirty-mask logic came through the rename unchanged.